Activities that inherit from our shared base activities reach their view binding through a property called `binding2`. The name suggests a second or temporary binding, and it clutters every screen that touches its views: action bars, tab indicators, view pagers, refresh layouts. We want the one binding these activities use to be reached as `binding`, consistently across the app, so the code reads plainly and new screens don't copy the odd name. What each screen does at runtime (titles, tabs, download badge, loading and retry) should not change.

In ThreeLevelClassificationActivity, every view access goes through `binding2`, always null-safe. The action bar gets its back icon, back handler and title. The magic indicator and its line are made visible once the tag count goes past `AppConfig.TAB_COUNT_THRESHOLD`. The view pager gets its adapter and offscreen limit, is tied to the indicator through `ViewPagerHelper.bind`, and jumps to `selectedIndex`. LoadSir registers on the view pager, and the download badge on the action bar is toggled from `hasRunningTask`. None of this logic is the problem. The only problem is the name of the accessor.

The base activities seem to be moving their binding property from `binding2` to `binding`. Once that happens, every subclass that still says `binding2` stops compiling. So this file has to follow along, and so do BmMyTransactionActivity, IgnoredActivity, GameExchangeCodeActivity and the other subclasses. I could keep `binding2` as a deprecated alias on the base classes and migrate callers slowly. But that keeps two names for the same object alive for an unknown stretch, and the aim here is to end up with one name. A single rename of every call site is simple and the compiler checks it, so I prefer that. It is still worth searching for any non-activity code that reads `activity.binding2`. The tab adapter in BmMyTransactionActivity does this from its click listener, so that access has to be renamed as well.

I am keeping every access null-safe (`binding?.…`) and leaving each expression exactly as it is apart from the receiver name. The `loadSir.register` call and the `ViewPagerHelper.bind` call both take `binding?.viewpager`. That is the same nullable value they received before, so nothing about when the retry callback runs or what gets bound changes.

There is one trap to watch for. In IgnoredActivity, some lambdas are written as `binding2?.let { binding -> … }`. After the rename they become `binding?.let { binding -> … }`, and the lambda parameter shadows the property. It still compiles, and inside the block it refers to the same non-null binding, but Kotlin may warn about the shadowing. I will check that each block only uses the parameter inside it. In the three-level screen, the `run` blocks on `actionBar` and `viewpager` use the property only as the receiver, so there is no shadowing there.

The compiler is the main check: once the base class is renamed, any `binding2` that is left over will fail to build. Beyond that, a light UI test of the three-level screen should confirm the behaviour. The title shows. Back finishes the activity. With more tags than the threshold, the indicator and its line appear. Tapping a tab moves the pager to that index. Retrying from an error state shows loading again and reloads the tags.